When the web page opens a file chooser and the app takes the camera path, the WebView's pending file callback is not always answered. If the image file for the photo cannot be created, or no file is produced at all, the chooser request hangs and the page cannot open the picker again. Every path that fails to launch the camera needs to cancel the pending request so the page recovers.

In the camera-launch method, `createImageFile()` sits in a try/catch. On `IOException` the catch currently cancels `mFilePathCallback` with null, clears it, and returns. If `imageFile` ends up null without an exception, though, the `if (imageFile != null)` block is skipped and the method falls through. The camera never starts and the callback is never answered, so the WebView keeps waiting. I'll move the cancellation into an `else` on that null check. Since the catch leaves `imageFile` null when the exception fires, the same branch covers the exception case too. The catch then only logs, and the "camera not started" cleanup lives in one place.

In `onShowFileChooser`, the if/else that both assign `filePathCallback` collapses to one idea: cancel any stale callback if present, then always store the new one. The behavior is the same, just clearer. A test should pin down that when `createImageFile` throws, or otherwise yields no file, `onReceiveValue(null)` is called exactly once and `mFilePathCallback` ends up null. It should also check that a second `onShowFileChooser` while one is pending cancels the old callback. The success path should still start the chooser intent with `PERMISSION_REQUEST_CODE_CAMERA`.